The start test today stops once it confirms the home screen shows the two navigation tabs, "首页" and "我的". Nothing checks what happens after switching to "我的". I want the start run to also cover the my page. It should show the signed-in user's profile, "Vinyl Fan", and not land on the data-error message or the refresh layout's empty-content placeholder. A broken my page should fail the start check.

Right now StartTest launches from SplashActivity, gets past the privacy dialog, and reaches the home screen. It reads the titles from home.binding.navView's menu and asserts they are exactly "首页" and "我的". After that it stops, so a my page that crashes, comes up blank, or shows an error would still pass. I'll extend the same test rather than write a separate one, because the reason for the check is that the real start flow leads there. First I set navView.selectedItemId to 1, then call settle() and record(activity) as the earlier steps do. Then I find the MineFragment by going through home's child fragments, filtering to MainPageContainerFragment, and taking the child fragments of those. I use singleOrNull so that a duplicate or missing page fails the test instead of picking one at random.

The assertions need to pin three things. The fragment is resumed and its smartRefreshLayout is shown. The visible texts from the existing texts helper include "Vinyl Fan". No text equals R.string.data_error, and none starts with SmartRefreshLayout's "The content view in SmartRefreshLayout" placeholder. That placeholder probably appears when the layout ends up with no real content. Two things still need a look: the imports for MineFragment and MainPageContainerFragment, and whether id 1 is really the "我的" item in the menu.